When building the Elasticsearch transport client, a host that fails to resolve makes creation throw. The half-built client is never closed, so its threads and connections stay alive. A failed creation should release everything it opened before the error propagates.

Right now the factory builds a TransportClient with the Search Guard SSL plugin, then loops over the configured addresses. It resolves each host with InetAddress.getByName and adds it. The comment already says an unknown host throws and the later addresses are never added. The exception leaves the method, but transportClient still holds a live client that nobody closes and that the factory field still points at. That probably leaks its thread pools and any connections opened for earlier addresses.

I'll wrap the loop in a try, and on any Exception close the client, set the field to null, and rethrow the same exception so callers still see the original failure. Catching Exception rather than only UnknownHostException also covers a bad port from Integer.valueOf and errors from addTransportAddress. Nulling the field matters so any later cleanup probably won't try to close the client a second time. A test should feed an unresolvable host and check three things: the exception propagates unchanged, the client gets closed, and the field ends up null.